In the touch handling of the graffiti drawing view, the local variable that holds the most recent graffiti entry is named `graffitiBean1`. The name suggests a numbered copy and says nothing about what the variable holds, so anyone reading the move and up branches has to work out what it is. I'd like it renamed to something that says it is the last entry in the graffiti list, so the touch logic reads clearly. This is a pure readability cleanup: no behaviour, counts, callbacks or package-quantity handling should change.

The touch handler fetches the last item of `graffitiList` in three places. There are two movement branches, one for horizontal and one for vertical spacing. Each updates `lastX`/`lastY`, grabs the tail entry, bails out if `checkGiftAvailable` says so, bumps `drawnCount`, appends an unscaled `XyPoint` to its `xyArr`, notifies `listener.onGraffitiAdded` with the goods id, package flag and price, and invalidates. The third place is the lift-up path. After an empty-list guard it grabs the tail entry again, sets its `giftNum` from the size of `xyArr`, and, for package gifts with a non-zero `packageRemainNum`, subtracts `xyArr.size() * giftUnit`. In all three spots the variable is called `graffitiBean1`. That reads like a throwaway second instance, when it is always the most recent stroke.

I'll rename it to `lastGraffiti` in all three spots, since that says exactly where the value comes from. Each declaration sits in its own block, so the three can share a name without clashing. I'm deliberately not pulling the repeated "get last, check, count, add point, notify" sequence into a helper, even though the two move branches are obviously duplicated. That would be a structural change. The early `return true` out of `onTouchEvent` inside those branches would then need threading through a return value, and I want this pass to be provably behaviour-neutral. Deduplicating can be a separate step.

The only risk is a missed reference or shadowing. I need to confirm that no field or other local is already called `lastGraffiti` within this method's scope, so the new name doesn't hide anything. I also need every use in each block to switch over, including the `xyArr.size()` read inside the `currentBean.isPackage()` subtraction. `currentBean` stays a separate object and must not be confused with the renamed local. Nothing outside the method refers to these locals, so no other file needs touching.

Since nothing functional changes, existing tests should pass unchanged. If there is coverage of the touch handler, it should keep pinning down the same things. A move past the spacing threshold should add one point to the last entry, increment `drawnCount` and fire `onGraffitiAdded` with that entry's `goodsId`, `isPackage()` and `goodsPrice`. On lift-up, `giftNum` should equal the point count, and for package gifts `packageRemainNum` should drop by points times `giftUnit`.